The pay-period calculation in the monthly total task works, but its local variables have meaningless names: k, j and i1. The same calculation in the summary task has the same problem with n, l and m. Anyone checking how the closing date is clamped has to trace each letter back to where it is assigned before the logic makes sense. The closing-date arithmetic is easy to get wrong at month boundaries. I want these variables to carry descriptive names that say what each value is. The computed periods must stay exactly the same.

In the monthly total task, k holds the job's "closing_date" preference, and 0 or unset becomes 31. j holds the number of days in the current month. i1 starts as the number of days in the previous month, then is capped at k and used as the day periodStart is set to before it moves forward one day. After that, k is capped at j and used for periodEnd. None of this is wrong. The problem is that k changes meaning as it goes, from a stored setting to a clamped end day, and i1 hides that it is really the previous period's closing day.

I will rename k to closingDay, j to lastDay and i1 to previousClosingDay. I keep closingDay as one variable, not two, so the clamping order stays visibly the same. Capping at the previous month's length still uses the unclamped closing day, and the cap at lastDay happens afterwards. I thought about splitting the clamped end into its own name. That would reorder nothing, but it would spread the same logic across more variables than the existing comments describe. A plain rename is the smallest change that makes those comments, like the "closing date 20 for June gives May 21 to Jun 20" example, readable against the code.

The summary task repeats this block almost line for line with n, l and m. I give it the same three names so the two copies can be compared at a glance. Any later fix to one will then be easy to mirror in the other. Nothing else in either method refers to these locals, so the rename stays inside each block.

Behaviour must be unchanged, so existing tests should still pass. If I add coverage, it should pin the boundary cases. A closing date of 20 gives the 21st of the prior month through the 20th. A 0 or unset closing date becomes 31, giving the 1st through the last day of the month, including a short February. A closing date of 30 or 31 next to a shorter month should start the period on the 1st.